Asking for a section name that does not exist currently crashes: `getSection` throws on the lookup instead of reporting that the section is missing. Callers, and the small demo in `main` that asks for TEST3, need to be able to detect a missing section rather than fail.

Right now `getSection` looks the name up with `m_Sections.m_Desc.indexOf(sName)` and passes the result straight to `m_Data.elementAt`. When the name is unknown, `indexOf` gives -1, so `elementAt` throws. The comment above the method even documents this. In `main`, the TEST3 section is never added, so the demo dies at that point and never reaches the column loop that follows.

I'll keep `getSectionIndex` as it is. In `getSection` I'll check for a negative index and return null, and update the doc comment and the TEST3 comment in `main` to match. Returning null fits a lookup that can miss. It is also cheaper for callers than catching an exception.

Callers that dereference the result, like `find_SectionInit` in `UnikumReply`, still fail on a missing name, just with a different exception. Those need a look, and probably at least a comment update.

A test should cover both cases. A known name like TEST2 should still return its section. TEST3 should return null without throwing, and the demo should then run on to the loop.